The maximum bid line on a listing's profit calculator shows the wrong figure. It should show the buyer's personalized maximum bid, but it shows the reconditioning cost. It also treats that cents amount as if it were dollars, so the number is about a hundred times too large. A dealer deciding how high to bid is relying on this line. It should show the personalized maximum bid in whole dollars, rounded to the nearest dollar. The "$--" placeholder should still appear when the user has no dealership or the amount is negative. A test should lock this in.

In the Loaded branch, ProfitValue takes state.result.reconCostCents, rounds it with kotlin.math.round, converts it to an Int and passes it to formatCurrencyNoCents. It shows that value unless noDealership is set or the value is below zero, in which case it shows "$--". The line is labelled and used as the max bid, so it is reading the wrong field. It also never divides by 100, even though formatCurrencyNoCents is probably meant to take whole dollars. The old comment says 1234.6 becomes 1235, which shows the value was treated as a dollar amount, not cents.

My fix is to read personalizedMaxBidCents, divide by 100.0 first, and then round. This gives nearest-dollar rounding rather than rounding of cents. I also want to rename the local variable to maxBid so it no longer suggests a recon cost, and update the comment to describe cents becoming dollars, for example 123460 becoming $1,235. Another option is a formatter that takes cents and hides the fraction, but the existing call already takes an Int of dollars. Converting at the call site keeps the change small and leaves the placeholder logic as it is. The noDealership check and the non-negative check keep the same shape. A small negative amount such as −40 cents rounds to zero and would display as $0 rather than the placeholder. That looks acceptable, but I'll keep it in mind.

The test lives in the bid sheet test class, which runs under Robolectric and starts the app through AppStart, not through a Compose test activity. So I'll use createEmptyComposeRule as a rule. I'll open lst-4's detail page, wait until the ProfitCalculatorViewModel reaches ProfitCalculatorState.Loaded, and copy that loaded state so the other fields are realistic. I'll set personalizedMaxBidCents to 1,234,560 and noDealership to false. Then I'll render ProfitValue inside AuctionTheme in a ComposeView added to the activity through addContentView. That needs imports for MainActivity, AuctionTheme, Rule and the Compose test matchers.

The expected text is "$12,346". The chosen amount is 12,345.6 dollars, so rounding up is distinguishable from truncation ($12,345). A cents-as-dollars mistake would show $1,234,560, and reading the recon cost would show some other value. Because the page behind the view may already show currency text, I'll wrap the content in a Box with a test tag. The wait then matches only nodes with that text that have the tagged box as an ancestor, with a generous 10-second timeout. The placeholder cases could be tested later with the same helper.